Login and registration flows use bare integer request and result codes (1112, 1, 2, 3) that are scattered across several activities. This makes it easy for them to collide or drift apart. The matching codes should come from one shared, named definition so the handlers stay in agreement.

In PostItemInfoActivity, onActivityResult checks for the literal 1112 to handle a return from registration. On RESULT_OK it retries the give from the start of its checks. The class comment also warns that the local request codes must stay distinct from 1112 and 2. The number only means something because whoever launches registration uses the same value. That pairing is probably inside YDNavController, since the base YDActivity resumes that controller's pending intent. A typo on either side would fail without any error, so I want to compare against YDNavController.REQUEST_REGISTER instead. It sits beside the REQUEST_LOGIN, RESULT_REQUEST_LOGIN and RESULT_REQUEST_SIGNUP constants that YDActivity, SignupActivity, TourActivity and RegisterActivity are switching to.

The constant must keep the value 1112, or registrations that YDNavController starts will no longer reach this branch. I still need to check that the controller starts registration with the same constant. The literal request code 2 is left as it is, and the comment should name REQUEST_REGISTER. A test should launch registration through the nav controller and confirm that RESULT_OK triggers the retry here.